The PhotoViewerTest tests interfere with each other through Glide's shared state. Glide lives for the whole test run, so a load that an earlier test started but never finished can stall later tests. Its disk cache also hands back recompressed copies of photos instead of the originals. Each test should begin with clean Glide state so that it passes or fails on its own merits, whatever ran before it.

PhotoViewerTest gets a bitmap out of the image view by unwrapping a TransitionDrawable down to a GlideBitmapDrawable. That means the tests depend on what Glide actually delivers. Glide is a process-wide singleton, though, and nothing resets it between tests. Under Robolectric, a load that one test leaves in flight never completes. A later test that asks for the same image can probably end up waiting on it. The disk cache also survives, and it holds recompressed versions of the photos, so a later test may compare against a bitmap that is not the source image.

I'm adding a @Before method that resets Glide. Glide has a tearDown method, but it is not public, so I call it through reflection. I then get a fresh instance with Glide.get on the RuntimeEnvironment application. Tearing down the singleton does not wipe the files on disk, so I also call clearDiskCache. Glide won't run that on the main thread, so I run it on a separate thread and join it, which keeps setup synchronous. Nothing else needs to change. The existing tests should now pass in any order, and each one should see original photo bytes.